The editing screen has several rough edges. The magnifier does not track the finger: in some tool modes it is placed from where the stroke began, and in others from coordinates that do not seem to match the touch point, so it can cover the user's finger or drift away. When the open project is deleted elsewhere, returning shows the empty state, but the old project and its animation stay held. The activity also keeps a static reference to itself and its full-screen ad after it is destroyed. The image import stream should be released promptly. All of this should be tidied up.

In the touch handler, the magnifier is placed by adjustLupaPosition, while lupaView.setCenter(x, y) chooses what it shows. Case 2 positions it from startX and startY, so it stays where the gesture began. Cases 6 and 3 use x and y, the same values passed to setCenter, which are probably image-space coordinates rather than view coordinates. The placement should come from where the finger is on the view, so in all three cases I pass event.getX() and event.getY(). The setCenter call stays as it is, because the content and the placement are separate concerns. A test should drag in each of these modes and check that the magnifier moves with the touch, including near the edges where adjustLupaPosition presumably flips it.

When the project has disappeared from projectStore, the resume path clears the history and shows the empty state but keeps project and its animation. I call releaseAnimation() and set project to null before showEmptyState, so nothing downstream treats a deleted project as open and its resources are freed. I still need to check that releaseAnimation tolerates being called when nothing is loaded, and that later code handles a null project.

In onDestroy I destroy the interstitial ad. The video activity gets the same treatment. I clear the static editactivity only when it still points to this instance, because a newer instance may already have replaced it, and I don't want to null its reference. The field's comment now says this. In the import path, the stream is closed as soon as decodeStream returns and before the title is built and Utils.getRotation reads the URI. That way the stream is released before those calls and is not left open if one of them throws.